The vehicle-group and alert-group settings screens read their lists from the device's local store. Nothing in the background app refresh currently pulls these groups from the server. So after a user signs in, and again after their groups change on the server, the settings screens can be empty or out of date. For example, the settings row for vehicle groups cannot show how many groups are active. The background refresh should fetch both group lists and replace the stored copies, so the screens match the server.

The updater in AppUpdater runs on a background thread. It fetches the user's permissions and then the overdue maintenance items, and posts each result to the main thread for listeners. Groups are not part of it. The settings screens read CarGroup and AlertGroup straight from Realm and write toggles back into those same objects. A fresh sign-in therefore starts with nothing to show.

I'll add a storeGroups step after the overdue fetch, inside the same try. It calls UserService.getGroups and NotificationService.getAlertGroups with the token. Inside one Realm transaction it deletes all CarGroup and AlertGroup rows and copies in what came back. Deleting first matters because a group removed on the server must vanish locally, and an upsert alone would leave it behind. Both calls finish before the transaction opens, so a network failure throws to the existing catch, gets logged, and leaves the old data in place rather than half-replaced. I open and close a default Realm instance locally because this runs off the main thread, and a Realm instance can only be used on the thread that opened it. No result needs posting, since the screens read storage directly. One catch: a local toggle not yet accepted by the server could be overwritten by a refresh that lands between the toggle and the request.

The service methods and the Realm models have to exist with those names, which still needs a check. A test should sign in, start the updaters, and wait for the settings screen to report the active-group count from stored data. A second check should confirm that a group dropped by the server disappears locally.